When the profile ("My") fragment is left before its startup requests come back, the replies still arrive and are handled by a fragment whose view is already gone. The loading dialog it shows at creation can also be left hanging. This can end up launching the error screen, or touching views that no longer exist, just because the user moved away quickly. Leaving the profile page early should simply abandon the pending work quietly, with no error screen and no stray dialog, whatever stage the request chain has reached.

Right now onCreateView builds a LoadingDialog, shows it, and starts a chain of Rx requests: header photo lookups, two GetStaffInfoBean calls and an IsCarManagerBean call. Each one subscribes with an anonymous Observer, and every onSubscribe is empty, so the Disposable is thrown away. The only thing that ever dismisses the dialog is postNew or postOld finishing. Nothing ties any of this to the fragment's view lifecycle. If the fragment is removed mid-flight, the observers still run on the main thread after the reply and work against a detached fragment. Probably an error path there is what sends the user to ErrorActivity, though I still need to check exactly which branch does it.

I want the subscriptions tied to the view. I'm keeping the existing anonymous Observers and adding a single CompositeDisposable field. Each onSubscribe adds its Disposable to it. In onDestroyView I clear the composite and dismiss the dialog before calling super. Switching to lambdas with subscribe() or pulling in a lifecycle library would mean rewriting every call site. Simply checking isAdded() in each callback would still leave requests running and is easy to miss in one place. I use clear() instead of dispose() because the field is final and the fragment instance can create its view again from the back stack. A disposed composite would immediately dispose anything added later, so a re-created view's requests would never run. I also update the comment in onCreateView, since the dialog now stays up until postNew/postOld ends or the view is destroyed.

Edge cases. Because the steps are chained, a later request may be subscribed from an earlier request's callback. If that happened after clear(), it would escape the cleanup. Once the upstream is disposed, though, its callbacks shouldn't fire, so the chain stops where it is. Calling dismiss on a dialog that postNew/postOld has already dismissed should be harmless, and dialog is always assigned in onCreateView before onDestroyView can run. Completed subscriptions stay in the composite until the next clear(). That is a small, bounded set per view, so I can accept it.

A test should reproduce a fast exit. Log in and open the Me tab, so the main activity's own MyFragment exists. Then add a fresh MyFragment to android.R.id.content with commitNow, remove it right away with commitNow, and wait about a second for the replies that would have come back. The test then asserts that no ErrorActivity was started. That pins down the user-visible symptom rather than the internal mechanism.